The cover image adapter still uses the old adapter vocabulary. Its static read and write take a CustomScalars parameter, and it calls fromJson and toJson on the string codec and on the square and wide wrappers. The rest of the GraphQL adapter layer is moving to a single contract: a CustomScalarAdapters parameter plus read and write methods. Until this adapter matches that contract it will not line up with its neighbours, and callers that pass CustomScalarAdapters cannot use it. Its behaviour should stay exactly as it is.

Today CoverImageAdapter.read takes a JsonReader2 and a CustomScalars. It reads __typename through Codecs.stringAdapter.fromJson for as long as selectName on typenameFields returns 0, then rewinds and builds a TypedCoverImages. write emits __typename with stringAdapter.toJson. For each of square and wide it writes a JSON null when the value is null and otherwise calls toJson on that wrapper. Other adapters such as TypenameAdapter and SearchSectionResponseAdapter are being moved to read and write. Left alone, this file would hold the only calls to fromJson and toJson.

The fix is a rename and nothing more. The parameter type becomes CustomScalarAdapters, and the codec and wrapper calls become read and write. I keep the local name customScalars so the rest of the body stays untouched. I leave the typename loop, the rewind, the requireNonNull on the typename and the null checks on square and wide exactly as they are.

I could also rename the static methods or change the JsonWriter parameter, but this file already uses read, write and JsonWriter, so both stay. Some callers probably pass a CustomScalars today, and those need a look, as do CoverImagesAdapter and the wrapper types, which must expose read and write. A round-trip test should check that __typename is written first, that a null square or wide becomes a JSON null, and that read still rewinds and rebuilds the same TypedCoverImages.